The registration screens call the RxBinding and dialog builder helpers through short, unreadable method names such as RxTextView.a and RxCompoundButton.a. Nobody can tell what these calls do. The form-validation wiring should use the libraries' real, descriptive API so the code stays understandable and maintainable.

In initListener the register screen builds six observables from the mobile, password, auth, real-name and industry views and from the agree checkbox. It feeds them into bindNextButtonState. Each one comes from a single-letter method, RxTextView.a or RxCompoundButton.a, and it is unclear which stream each gives. The types help: CharSequence for the text fields and Boolean for the checkbox, so these must be the text-change and checked-change streams. I'll switch to RxTextView.textChanges and RxCompoundButton.checkedChanges. The observable types stay the same, and bindNextButtonState doesn't need to change.

The same naming shows up elsewhere. RegisterCompleteInfoActivity uses RxTextView.a for its company and job fields. Its loading dialog chain ends in .f(false).d(), which should read cancelable(false).build(). Other files probably have more of these and need a pass too. A test should check that the next button turns on only when every field has text and the checkbox is checked. Whether the initial value is emitted also needs a look.